Emoji in notification views are rendered from the app's own small emoji set, which covers only a few characters; the test notes it has 😀 ❤ 👍 but not 😂. Common emoji outside that set aren't recognized. The service should install a full emoji provider, the iOS-style set, so typical emoji render.

Right now ntfservice.onCreate installs `new EmojiSet()` from the `unnamed` package into EmojiManager before anything renders. That set is tiny, so EmojiUtils only counts the handful it defines, and 😂 isn't one of them. The fix is to install the library's IosEmojiProvider instead, not to keep growing the hand-made set. That means importing it and dropping the `unnamed.EmojiSet` import. The build probably needs the iOS provider dependency as well, and that needs a check. I'm leaving EmojiSet itself alone. Whether anything else still uses it needs a look before I decide to delete it.

The settings-loading part of onCreate stays the same. In NtfserviceTest, the create test gets renamed and now checks that a string holding 😀 and 😂 with a space between them counts as 2 emoji. The old check relied on the small set leaving 😂 out, so it no longer fits.